When the local video scan in the LocalVideoActivity test never takes down its loading indicator, the wait helper can spin forever instead of failing. It should give up after about 20 real seconds and report that the scan's loading was never taken down, so a broken scan fails the build instead of hanging it.

awaitScanEnd loops: it idles the main looper through shadowOf, returns once isLoadingShowing() is false, and otherwise sleeps briefly. Its deadline is SystemClock.uptimeMillis() plus 20000, checked again at the bottom of the loop. Under Robolectric, SystemClock is probably backed by a simulated clock that only moves when the test moves it, and idling the looper or sleeping the thread likely does not advance it. If so, the deadline is never reached, and a scan that never finishes hangs the test instead of reaching the fail call.

I want a real elapsed-time bound, because the scan runs in real time and the sleep is a real sleep. I base the deadline on System.nanoTime() plus 20_000_000_000L, which is the same 20 seconds. I reject advancing the simulated clock inside the loop, since that changes what the activity sees as scheduled time. SystemClock is then unused, so its import goes. The test should still return as soon as loading hides, and with a stuck scan it should fail with the existing message after roughly 20 seconds.